The GraphQL mutation classes, StopLiveMutation among them, call Kotlin runtime helpers through short, unreadable names such as g.e0.e0, g.x and g.j0.d.k_2. Nobody reading equals() or the response field tables can tell what these calls do without tracking down where they are defined, and the names are fragile if the dependency changes. I want these classes to use the standard Kotlin runtime entry points directly under their normal names. Equality, null checks and the argument maps sent with each field must behave exactly as they do now.

In StopLiveMutation, every equals() method compares fields through k_2.b. That covers the mutation itself, Finish, LiveCampaign and Data. The mutation's own equals() compares only id. The LiveCampaign response field table builds its "finish" argument map with nested e0.c, e0.h and x.a calls. From how they are used, k_2.b is probably a null-tolerant equality check. e0.c and e0.h are probably single-entry and multi-entry map builders, and x.a probably builds a pair. The sibling classes use k_2.f the same way, as a named non-null parameter check. The readable equivalents in the Kotlin runtime are Intrinsics.areEqual, Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to, so I'll use those directly.

I could wrap the helpers in a local utility class, or rewrite equality with java.util.Objects.equals and build the maps by hand with LinkedHashMap. Either choice would change the shape of the code without helping anyone. Calling the Kotlin runtime directly keeps the semantics identical, because these are the same calls the aliases point to. The change also stays small and mechanical across many files. The nesting of the argument map has to survive exactly: input, then id, then the map {kind: Variable, variableName: id}. The server reads it as a variable reference, so I keep the two-entry map in the same order. A vararg mapOf with two pairs should preserve insertion order like the original builder, but I should still confirm that.

The same substitution applies in CancelLiveMutation, LogoutMutation, UpdateTickerMutation and probably other generated operations. I need to search for any leftover g.* references so the old g.* imports can go everywhere. A test should check three things. Two mutations with the same id are equal and have matching hash codes. Null-typed fields compare equal. The serialized arguments for the "finish" field are still the nested variable-reference map.